The UIUtils helper that turns a size in sp into pixels is named sp2dp. The name says it returns dp, but its doc and body produce pixels. Callers sizing the category button rows in the news and info fragments read as if they pass dp to LayoutParams, which is misleading. The helper's name should say what it returns. Behaviour must not change.

The UIUtils helper calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the system display metrics, then adds 0.5f and casts to int. So it returns pixels, and its own doc comment says so. The name sp2dp contradicts both. In NewsFragment and InfoFragment, the row height of 55 and the button size of 160 by 43 with 15 side margins all go through it into LinearLayout.LayoutParams. LayoutParams expects pixels, so the code is correct today. It only reads wrong, and that invites someone to "fix" it by converting again.

I'll rename the method to sp2px rather than changing its body or adding a wrapper, since the math is right and only the label is wrong. The helper is public static, so every caller has to move with it. I'll update both fragments' row and CreateBtn code, and I still need to search the project for any other sp2dp uses. The button weight and all the numbers stay as they are. A test could check that sp2px matches applyDimension for a given sp at a known density. Beyond that, a clean compile with no leftover sp2dp references is the real check.